CollectTest and SearchTest each carry their own private copy of the same recursive helper. It walks a view tree for the first TextView showing a given text. The duplication is a drift risk, and new tests that need the lookup would copy it again. It should live in the shared Harness.

Today Harness offers shared test plumbing such as idleUntil and Looper handling. It has no view lookup. CollectTest and SearchTest each define a private static findText that is identical apart from the parameter name: it checks whether the view is a TextView whose getText().toString() equals the target. If not, and the view is a ViewGroup, it recurses through the children in order and returns the first match or null. I am moving one copy into Harness as a public static method. I add the View, ViewGroup and TextView imports there and document that the root itself counts and that null means no match.

Then both tests drop their private copies and statically import testing.Harness.findText next to idleUntil. Their unused view imports probably need a look. Because the behaviour stays the same, existing assertions in CollectTest and SearchTest exercise it, and no new test is needed.